SettingsFragment overrides its lifecycle hooks under short, unclear names (E1, F1, u1, B1, C1, w1, x1, y1). It gets its child fragment host through U0() and stores it in a field typed a1_2. Several of these hooks just set a field E to true instead of handing control to the parent class. The settings screen should use the standard AndroidX Fragment lifecycle callbacks and a FragmentManager for its child host. Each callback should pass through to the parent class. Then the screen is readable, matches the other fragments being brought in line, and keeps the framework's lifecycle contract.

Today SettingsFragment overrides u1 for creation, C1 for resume and B1 for pause; these three call super. E1, F1, w1, x1 and y1 only set E = true. The child host comes from this.U0() and sits in contentFragment, typed a1_2, which showItem checks for non-null before setting titles or listeners. It is unclear what these names mean at a glance. The E = true assignments probably stand in for the flag the framework checks to confirm that super was called. If so, they satisfy that check without running any of the parent's own start, stop, destroy or detach work. That is fragile, and it hides intent.

I plan to rename the overrides to onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each will call its super counterpart. I will keep the existing bodies: onCreate still builds the SettingsOption menu rows, and onResume still calls selectFirstItem and refreshMenu after super. contentFragment becomes a FragmentManager filled from getChildFragmentManager(), and the a1_2 import is swapped for FragmentManager. I prefer real super calls to keeping the E = true idiom. A plain flag assignment skips whatever BaseScreenFragment or Fragment does in those phases. The other fragments in this set, such as PopoverFragment, BottomAreaFragment and CashTransferFragment, are moving the same way.

BaseScreenFragment and any other code that calls these hooks by their old names still need a look. If the base class declares u1, C1 and the rest, the @Override annotations here will break until it matches. Callers that use contentFragment as an a1_2 also have to accept FragmentManager. A test should drive the fragment through its whole lifecycle without a "did not call through to super" failure. It should check that contentFragment is non-null once it has been assigned, and that resuming still selects the first menu item and refreshes the menu.